The hourly 4x1 weather widget is not updated at all when the cached hourly forecast has fewer than five entries. The widget should still refresh and fill whatever slots it has data for, leaving the remaining slots at their layout defaults rather than showing stale content.

In the hourly 4x1 widget's update path, a non-null loadHourlyForecasts is indexed unconditionally for i from 0 to 4. If the list holds fewer than five entries, get() throws partway through. The exception escapes before updateAppWidget runs, so that widget id keeps whatever it showed before. A null list already skips the block and leaves the defaults. The comment above the block describes exactly this behaviour.

The smallest fix is to stop the loop at the list size as well as at five. Slots it does not reach then keep their layout defaults, and the update still goes through. I prefer this to padding the list or catching the exception, because it keeps the existing slot-by-slot branching. The daily 4x1 and 4x4 widgets have the same loop, so they need the same bound. The comments also need rewording. A test should run the update with lists of length 0, 3 and 5 and check that no exception is thrown and that updateAppWidget is still called.